The first-charge bottom dialog no longer builds against the current shared dialog base class and helper utilities. Its overrides and helper calls no longer match what those provide. The dialog must compile again and keep its behavior. Tapping outside must not close it, so only its buttons do. The task button must open the user task page. The charge button must open the charge dialog on the hosting activity. Click tracking must stay as it is.

UserFirstChargeDialog extends BottomBaseDialog and overrides isCancelOnTouchOutside and isDraggable, both returning false. The base class now names the outside-tap switch isOutsideClickDismissEnabled. It probably no longer declares isDraggable, so the `override` modifiers fail to compile. I rename the first override so outside taps still do not dismiss the dialog. I keep isDraggable as a plain function that returns false rather than deleting it. I still need to check whether the base class controls dragging some other way, because nothing calls this function as a hook any more. The task button builds its WebKitParam from url(R.string.url_user_task). That helper has been replaced by the resString extension from the same package, so I swap the import and resolve the string with R.string.url_user_task.resString().

The charge button passes connectSuccess() to UserChargeDialog. That name is unclear, but the argument is evidently the owning activity. The base now exposes hostActivity() for this, so I use that. I leave the order in each click handler alone. watchPusher.enter runs first, then the page or dialog opens, then dismissAllowingStateLoss, and FirstChargeClickTrack runs last with "0" for tasks and "1" for charge. Other subclasses of BottomBaseDialog probably need the same renames. A test should pin down three things: an outside tap leaves the dialog open, the task button opens the URL resolved from url_user_task, and the charge button shows UserChargeDialog for the host activity with source "9".